The basket screen is out of step with the rest of the app. Its request-error handlers read the shared API error object through accessors that no longer match what the other screens use. Its item-removal animation listener also does not hook the adapter's real end-of-animation callback. As a result the fragment does not build cleanly. Even where it would run, server error text is not shown as toasts, and a removed item is never marked as deleted once its slide-out finishes. The fragment should again show the server's message and its list of errors, and finish item removal when the animation ends.

Four network callbacks in the basket fragment handle request failures the same way. Each calls showNetworkError when there is no network response. It then reads ApiHelper.errorMessage twice: once through getErrorMessage for a single message and once through getErrorMessages for a list, showing a toast for each non-null value. The item-removal path plays a YoYo animation with an anonymous AnimatorListenerAdapter. That listener overrides a method called a and calls super.a, and its body sets isDeleted[0] to true.

Neither name fits what the code works against. Other fragments read the same shared object through getMessage and getErrors. The map-basket and category-selected screens, for example, each already use one of those calls when they handle errors. So the basket fragment's accessor names are the odd ones out, and probably do not resolve. The animation hook has the same problem. The end-of-animation callback on AnimatorListenerAdapter is onAnimationEnd. A method named a is not something the animation framework calls, and with @Override on it the compiler probably rejects it outright. Either way, the code that flips isDeleted[0] never runs when the slide-out finishes.

I will point the four handlers at getMessage and getErrors and rename the listener override to onAnimationEnd with a matching super call. The sibling map fragments need the same listener fix, along with their own related renames. I did think about pulling the four identical error blocks into one helper. That would reduce repetition, but it changes the structure of this fragment while the other fragments keep their inline copies. Keeping the blocks inline and identical makes the fix a pure alignment with the rest of the code base, so I'll leave a shared helper for separate work.

The handler logic itself stays as it is. A missing network response still triggers showNetworkError, and the message checks still run afterwards. A response that carries both a message and an error list still produces one toast for the message plus one per listed error. Null-guarding is unchanged: each field is checked, but ApiHelper.errorMessage itself is not. Because it is a shared static, it may hold values from an earlier request. That is worth a look separately, but this change does not alter it.

A test should feed a failed request whose error body has both a message and a list of two errors, and check that three toasts appear with those texts. It should also cover a body with only the message, and one with only the list. For removal, the test should play the animation to completion and check that the deleted flag is set and the item leaves the basket. Finally, the whole module should compile with the adapter's real callback.